The event test Javadoc comments begin with "Job N:" numbers that point to an outside job list the reader cannot see. This happens in the home, detail, slot and registration tests alike. Each comment should plainly describe what its test checks, with no numbering, so it reads on its own and stays correct when tests are reordered, split or added.

In this file, three test comments begin with "Job 1:", "Job 2:" and "Job 9:", on skillFestTileShowsEventsWithHeaderAndTypes, locationFilterKeepsEventsOfChosenCities and eventPushOpensSkillFest. The numbers run across the detail, slot and register test classes, which use Jobs 3 to 8. The sequence only means something next to a list that is not in the code. A reader of one class sees gaps and can't tell what they mean. Renumbering or renaming a test would quietly break the sequence.

I'm dropping the prefix and keeping each sentence, starting it with a capital letter. I'm not replacing the numbers with method names or cross-links, because the method names already say the same thing. The other event test classes need the same edit so no "Job" numbers are left behind. Nothing in any test body changes, so the tests should behave exactly as before. A quick search for "Job " in the test sources should confirm none are left.